Hover listeners across the UI set the mouse cursor with bare integers, 12 for hover and 0 for leave. A reader has to know AWT's numbering to tell these are the hand and default cursors. The calls should name their cursors, with no change in behaviour.

In PublicTradedHoverListener, mouseEntered sets the JLabel's cursor with Cursor.getPredefinedCursor(12) and underlines the "Publicly Traded" text. mouseExited restores it with getPredefinedCursor(0). The same pair of literals recurs in the other hover and adapter classes: the valuation-method label listeners, the button icon listeners, the delete adapter and the print-preview toolbar listeners. In AWT, 12 is Cursor.HAND_CURSOR and 0 is Cursor.DEFAULT_CURSOR, so I can swap in those constants and the values passed stay exactly the same. Nothing else in these methods changes, including the instanceof JLabel guard and the HTML text.

I could add a shared helper or a common base listener, since the pattern repeats so often. But that is a larger refactor, and it would also have to handle the variants that reset the cursor in mouseReleased rather than mouseExited. Using the named constants keeps this change minimal. I should still grep for any remaining getPredefinedCursor call with a numeric argument in the other files. There is no behaviour to test beyond this: a check could assert that hover gives HAND_CURSOR and exit gives DEFAULT_CURSOR on the label.